The guard helper classes and methods called from this ad request task, and from many other classes, have names made of scrambled letters such as `lIIII1l1lI.Il1IIlI1II` or `IIIlIll111.l11I11I11l`. You cannot tell from a call site what a check is for, and the similar-looking names are easy to mix up. These helpers should get descriptive class and method names, with every caller in the project updated to match. Runtime behaviour must not change: the same checks run with the same arguments and throw the same exceptions.

Right now `AdRequestParamsTask` guards `getTaskName`, `getSnapshot`, `onAttempt` and the logging method with calls to static predicates on classes whose names are unreadable. Each call gets a literal argument, either a long like 172770074L or a decoded string together with an int. If the predicate returns true, the method throws, for example `InvalidParameterException`, `CloneNotSupportedException`, `BrokenBarrierException` or `SignatureException`. The code itself is fine. The trouble is that each class and method name says nothing about what it checks, so the guards are hard to read and hard to review.

I plan a pure rename that is consistent across the whole project. In this file the two imported interpolator classes become `LogLevelChecks` and `ThreadGate`, and their methods become `logVerboseList` and `logSumLoop`. The fully qualified interpolator `lIIlI111II` becomes `DebugFlags.hasBitOneOnlyLong`, and the drawable `Il1IIllIll` becomes `ConditionalLogger.infoLongGuarded`. I am keeping those last two fully qualified and not adding imports. Simple names like `lIIlI111II` exist in several packages, and other files import the drawable helper under other names. Qualification keeps each call unambiguous. The `llIlII1IlI` import does not change in this step. Every argument literal, condition and thrown exception stays exactly as it is.

The main risk is a caller I miss. Java and Kotlin files across the project reference these same helpers, for example `SplashConfig`, `WebResourceCache` and `AudioPlanView`. So every declaration and every call site has to change together, and imports that are no longer used should be dropped. The check is a full build of both languages with no unresolved symbols. Any existing tests should still pass, with the same branch taken for each literal and no change in which exception is thrown.